The navigation handlers do not agree on one contract. Some cast the incoming action to the request type they expect, which throws ClassCastException if the wrong action reaches them. Others declare their own property-style members. Every handler, including change-password, should receive its request already typed through a single shared handler contract.

ChangePasswordNavigator implements NavigationHandler<LiveRequest>. It exposes the request type as an overridden requestType property and handles requests in openScreen. It soft-casts the activity to AbstractActionBarActivity and shows a new ChangePasswordFragment. Any other activity silently does nothing. The shared handler contract is moving to one shape for every handler: getRequestType() as a function, plus a typed open method that receives the request already cast. WatchListConfigureNavigator and WebLinkNavigator drop their manual casts in the same way. The RequestOpener implementations change from requestType and resolveRoutes to getRequestType() and toCommandsTyped. This class has to follow the new shape or it stops compiling.

So I switch the override to getRequestType() and rename openScreen to the typed open method. The activity cast also needs a star projection, AbstractActionBarActivity<*>, because the class is probably generic and Kotlin will not accept a bare raw type there. The silent no-op for non-matching activities stays deliberate, as the KDoc says. A test should check that a matching activity gets a fresh fragment on each request and that a plain AppCompatActivity does nothing and raises no error.